Several local names in the attendance calendar fragment are opaque abbreviations: the factory parameter `estdg`, the list `alDSSG` and the loop variable `dssg`. They do not describe what they hold, which makes the code hard to read and maintain. Rename them to say what they are. Behaviour must not change at all.

In ShowCalendarFragment, newInstance takes an AttendanceModel named `estdg`, serializes it into the bundle under ARG_PARAM1, and prints the trace if serialization throws. Later the code pulls the list from am.getAttendanceDataList() into `alDSSG` and loops over it with `dssg`. For each entry it parses the date with stringToDate and reads the status to sort dates into present and absent ranges. These names are unclear and do not match the AttendanceModel and AttendancedataModel types they hold. I'll rename them to `attendanceModel`, `attendanceDataList` and `adm`. The DBHelper loop is getting the same treatment, where `emp` becomes `stModel`.

This is a rename of local variables and a parameter only. Parameter names in Java are not part of the method signature, so callers of newInstance don't change. The bundle key, the serialization, the skip of dates that fail to parse, and the handling of "A" and "P" all stay the same. I need to make sure every use inside the loop body moves to the new name, so no stale reference is left. A compile plus a quick check that the calendar still marks the same present and absent dates is enough. No new test is needed.